When no camera app exists, tapping to take a photo silently does nothing, so the user gets no feedback. Separately, after a camera or gallery result comes back OK, the screen considers a photo present even if no image path could be resolved. Both should behave sensibly.

The method that launches the camera intent catches ActivityNotFoundException and only prints the stack trace, so on a device without a camera app the user sees nothing happen. I'll show a toast through UiHelper.showToast saying no camera app was found ("未找到相机应用"). That matches how other user-facing messages are probably shown elsewhere. Showing a dialog instead would be heavier than this case needs.

In onActivityResult, for request codes 100 and 200 with RESULT_OK, hasPhoto is set to true before CameraTools.getImagePath is called. If that returns null, hasPhoto stays true while photoPath is null. Later code that trusts hasPhoto could then act on a missing image. I'll derive hasPhoto from photoPath being non-null after the lookup, rather than adding a separate else branch. When decoding fails, only a log is written and photoBitmap keeps its old value. I'm leaving that as it is.

Tests should check two things. A null path leaves hasPhoto false, and a missing camera activity produces the toast.